The hand-written binding classes for our card layouts, such as the streaks card, look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (views.ViewFinder, rc.ViewFinder), call it with differing method names, and put the id before the root. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and don't rely on a private utility.

StreaksLayoutBinding's bind method walks a labelled missingId block. For each of card_title, navigate_arrow, streaks_list and transparent_overlay it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result for all but transparent_overlay, and breaks out on null so the exception below can name the missing view. The only dependency on the local helper is that call and the views.ViewFinder import. The sibling bindings are not uniform. LeaderboardsLayoutBinding imports rc.ViewFinder, and TrendsLayoutBinding calls ViewFinder.find rather than findChildViewById. Fixing that file by file just spreads the drift, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is in the same artifact as the ViewBinding interface this class already implements.

The AndroidX method takes (rootView, id), the reverse of the old order. Every call site needs its arguments swapped, not just its import. Casts and null checks stay as they are. Untyped transparentOverlay still accepts any view class, and a wrong typed view still throws ClassCastException. Once no binding imports ViewFinder, the helper classes can probably go, but I still need to search the rest of the project for callers. A test should inflate each layout and bind it. It should also check that a root missing one id produces the missing-view error naming that id.